The navigator's pairing of screens is changing: pushHomeController becomes the sign-up step, which opens the sign-in screen, and pushPreviewController becomes the premium confirmation after a purchase. The account state observer must still send each state to its proper screen. Otherwise users who should sign up would land on the premium confirmation, and a finished purchase would open the sign-in screen.

Today `AccountStateObserver`'s `onStateChanged` handles the state just before `AuthorizeAccount` by calling `pushPreviewController`, and a state after it by calling `pushHomeController`. Both calls pass the router, `paymentEvent.bundle` and `paymentEvent.requestCode`. The provider behind these calls is being remapped. `openPromo`, used by `pushHomeController`, now builds `AuthorizationController`. `openSearchResults`, used by `pushPreviewController`, now builds `PremiumConfirmationFragment`. Left alone, the observer would swap its destinations. So I swap the two calls, and each case keeps landing on the screen it opened before.

Passing extra flags or adding a new navigator method would be more churn. Swapping the calls keeps each case on the same screen. There are two catches. `openSearchResults` used to add `is_user_signing_up` and default a null bundle, and it no longer does either. The sign-up case now has to carry its registering flags in `paymentEvent.bundle`, and a null bundle would now reach `AuthorizationController`. Other callers of the two navigator methods still need a look. A test should fire each state and check which controller ends up on the router's backstack.